The resume photo needs a crop screen that works just like the profile photo cropper: clip the image, upload it, and return RESULT_OK on success. The difference is where the clipped image is saved. The cropper always writes to the profile portrait file, so it cannot be reused for the resume. ResumePersonInfo reads a separate file to display the new photo, so the resume cropper has to write there instead.

CropperHelper has the output location fixed as Constants.PRESONPHOTO in three places. uploadPortrait opens a File on that path and compresses the bitmap into it as JPEG. It then passes the same path to HttpHelper.uploadFileService with "user/uploadheadimg?" and what 0. onKeyDown deletes that file on back when flag is set. Because the path is hardcoded, a resume variant would have to copy the whole activity just to change one string. The clipping, token handling and handler logic would all be duplicated.

The smallest seam is a protected method on CropperHelper that returns the path, with Constants.PRESONPHOTO as the default. All three uses go through that method, so the write, the upload and the back-key cleanup always agree. A subclass then only overrides it to return Constants.PRESONPROTRAIT. I prefer this to an intent extra: the caller launches a distinct activity and cannot pass a mismatched path, and existing callers of CropperHelper keep their behaviour unchanged. The subclass needs a manifest entry, and the resume screen probably needs to start it and decode PRESONPROTRAIT on RESULT_OK; I still need to check those callers. A test should check that the subclass writes and uploads from PRESONPROTRAIT and leaves PRESONPHOTO untouched. It should also check that pressing back with flag set deletes the subclass's file, not the profile one.